Coupon and event screens open events and links through static helpers on a list fragment, so presenters, handlers and banner actions all depend on a UI fragment just to navigate. The navigation should live in a dedicated coupon event routing entry point that callers use instead, so opening an event or link no longer goes through the fragment.

Right now the around-coupon presenter, on a coupon item click, tracks the GA error event and then calls EventListFragment.openLink with the context, event id, name, link type code, link URL, payment-bridge flag and link params. Other presenters, search handlers and banner actions likewise call EventListFragment.startEvent or openLandingPage. That ties navigation logic to a fragment class. I'm moving these static entry points onto a routing class, CouponEventRouter, with openEvent and openLink. Repointing every call is less tangled than keeping thin forwarding methods on the fragment.

The parameter lists must match exactly so behavior doesn't shift. Here that means openLink still takes the extra link params argument. openLink is also used with a different argument set in the service action handler, so I need to check that the overloads resolve correctly. Other references to the fragment type, such as the ListAtTopChecker holder field and constructor, have to be updated too. Tests should pin down that each click path opens the same destination as before with the same arguments.